Both private-protocol thread classes carry their own private copy of the same "close this socket if it exists and ignore any close error" helper. The copies differ only in name (closeSocket in one, closeQuietly in the other). The goal is a single shared helper in the player's utility class, so the behaviour is defined once and cannot drift. Runtime behaviour should stay exactly as it is now.

Today PrivateProtocolThread has a private static closeSocket(Socket) that checks for null, calls close, and swallows IOException. PrivateProtocolPreviewThread has an identical private closeQuietly(Socket). Both are used in the same situations. One is the reconnect path, where a write fails and a fresh Socket to serverIp/socketPort replaces the old one. The other is the failure path, where onDataFailed is posted and the field is then nulled. Two names for one behaviour invite divergence, and HikPlayerUtil already gathers the player's static helpers, so I'm moving a single public static closeQuietly(Socket) there. It needs the java.net.Socket import, and its body is kept the same apart from the parameter being renamed from s to socket.

Both thread classes drop their private copies and call HikPlayerUtil.closeQuietly at every former call site. I should grep for any other remaining callers of closeSocket so nothing fails to compile. Behaviour must not change. A null socket is still a no-op. A close that throws is still ignored, so the reconnect still proceeds to new Socket and writeRequestData. The socket = null assignment after closing stays at the call sites. A small unit test of the helper should pin down that a null argument does nothing, that an open socket ends up closed, and that calling it twice on the same socket does not throw.